Removing a device from a group can fail silently. When the roster update throws, because the user isn't logged in, the server doesn't respond, or the connection drops, the progress dialog just closes and the user assumes the device was removed. The user should get a short visible message when the removal fails.

The background runnable in CreateGroupActivity calls roster.createEntry with the entry's existing name and null groups, which keeps the name but strips its groups. Each Smack exception (NotLoggedInException, NoResponseException, NotConnectedException and the one between them) is caught and only printed with printStackTrace. After that the code always posts a runnable to the UI thread that dismisses progressDialog. Nothing tells the user whether the call succeeded, so a failure looks the same as a success.

I'll keep the existing catch blocks. I'll track success in a local flag that I set right after createEntry returns. Then I'll copy it into a final variable so the inner UI runnable can read it. On the UI thread, the dialog is still dismissed in every case, and only on failure I show a short Toast with CreateGroupActivity.this as context. A toast must be shown on the UI thread, which is another reason to show it there and not inside the catch blocks.

One edge case: if roster.getEntry(jid) returns null, the NullPointerException isn't caught, so the UI runnable never runs. That probably needs a look separately.

A test should check that a throwing createEntry leads to both the dismiss and the toast, and that a successful call only dismisses.